The DownloadOpener class is hard to read because its names don't say what they hold. The branch selector field is called `i`. The release constructor calls its view model `session`, while the product constructor uses `viewModel2`. The `L.X_2` argument is called `autoBuy`, although the code only clears it as a selection before launching the task. Please rename these so that each name matches its role and both constructors use the same parameter names. Behaviour must not change. The renamed public field is the only name other code could notice.

Right now DownloadOpener keeps a public int `i` that picks a branch in `a()`. It is 1 in the release constructor and 0 in the product constructor, and the casts of `payload` and `state` depend on it. The doc comment already has to explain this, and the name `i` gives no hint. The constructor parameters are also inconsistent. One calls the view model `session` and the other `viewModel2`, even though both end up in the same `viewModel` field. The `L.X_2` value is called `autoBuy`, but case 0 does nothing with it except `setValue(null)` before it cancels the purchase manager and launches `ViewModelTask`. Treating it as a selection that gets cleared fits that use better.

I'm renaming `i` to `kind`, both view model parameters to `viewModel`, and `autoBuy` to `selection`, both as the parameter and as the local in case 0. The doc comment and the inline comment get updated to match. Once the parameter is called `viewModel`, the `this.` qualifier keeps the field assignment clear. The local `viewModel` inside case 0 is declared in the switch body, so it doesn't clash with the constructor parameter. I'm keeping the int discriminator and not splitting the class into two implementations of `k2.a_2`. That would be a structural change with its own risk, and this task is only about naming.

`kind` is public, so any outside code that reads `.i` on this class would stop compiling. The wider project still needs a search for such uses. If a test exists, it only needs to confirm that both constructors still dispatch the same way: case 0 clears the selection and cancels the purchase manager before it launches the task, and case 1 stays as it is.